The text-style ids on WormsCanvas carry misleading names. deathIndex, restIndex and moveIndex read like game-state or animation indices, yet callers pass them as the colour style to drawParagraph, drawText and the number drawers. The names should say which text style each one selects, so readers stop misreading them.

In LabelRenderer both drawing loops call WormsCanvas.renderer.drawParagraph with 0x10 and WormsCanvas.deathIndex as the style argument. The Renderer's styleColors comment and SpriteLoader's numberStrip comment map the style ids in order, restIndex through deathIndex, to white, red, yellow, green and yellow again. So deathIndex is really the plain paragraph style, restIndex is white, and moveIndex is yellow. The names probably come from an unrelated use. I rename them on WormsCanvas to stylePlain, styleWhite and styleYellow rather than adding new constants alongside. Duplicates would leave two names for one value, and the old names would keep spreading.

This is a pure rename, so the values must stay the same and so must every call site's behaviour. The call sites include LabelRenderer, ScrollMenu, SoundBank, Gun, GameView, SpriteLoader's shadow drawing, and the comments. I still need to grep for any remaining references. Nothing needs a new test. The build compiling, with rendered colours unchanged, is the check.